The floating-point 2D point class in com.spire.xls.packages has an unclear name, sprAFC, which makes code that builds points, such as the rotation centres in sprEub's canvas transforms, hard to read. It should carry a descriptive name, PointF, consistently wherever it is used.

In sprEub, the canvas transform code builds a point from the bounds for a rotation: first from the bounds' two origin coordinates, then from the centre of the bounds, taking the origin plus half of spr___79 and spr___39, when the text body's rotation is non-zero. Both points are built with sprAFC, an unclear name that hides the fact that this is just a float x/y pair. The same type appears in the legend drawing code, LayoutElement, and PdfStyledField, including its static conversions to and from Point2D.

I am renaming the class to PointF rather than wrapping or aliasing it, because a second name for the same type would leave two spellings in use. The constructor arguments and the calls to spr__ and spr___75 stay the same, so behaviour does not change. Every reference has to move together: constructors, local and array declarations, method signatures, and imports. Otherwise the build breaks. A compile of the whole package is the main check. Rendering a rotated text body should still pivot around the same points as before.